The in-app subscription screen is very hard to read and maintain. Its calls to the disposable container, the Rx scheduling operators and the Timber logger all use opaque one-letter names (c, a, b, g), so nobody can tell at a glance what is subscribed, where it runs, or at which level a message is logged. The same problem affects the debug tooling elsewhere in the app. I want this screen to use the real, descriptive library and repository calls, with behaviour unchanged: the same subscriptions, cleanup, log messages and toasts. That way it can be reviewed, debugged and changed safely.

Today the activity builds three Rx chains. One loads product SKUs when the screen is set up. One sends a purchase to the repository in onPurchaseUpdated. One fetches price plans in loadPricePlans. Each chain is wrapped in disposables.c(...) and routed through .a(schedulerProvider.computation()) and .b(schedulerProvider.ui()). onDestroy calls disposables.g(). Logging goes through Timber.c for progress messages and Timber.b for throwables. None of these names say what they do. The surrounding code tells me what each must mean: c adds to the composite, g disposes it, c on Timber is the info level and b is the error level. The debug classes that change alongside this one are moving the same way, toward HttpLoggingInterceptor, MaterialDialog, ButtonAction, Disposable.dispose() and Timber.d/w. So this is part of one consistent cleanup.

I am mapping each call one to one onto the RxJava 2 and Timber API. That means add, dispose, observeOn, subscribeOn, Timber.i and Timber.e. I keep the same argument in each position, so `.a` with computation becomes observeOn(computation) and `.b` with ui becomes subscribeOn(ui). I won't reorder or swap schedulers here. That would change threading behaviour inside what should be a readability change. Whether this computation/ui pairing is what the screen really wants deserves its own look later. The success and error consumers stay the same: LogSuccessAction/LogErrorConsumer, PurchaseSuccessConsumer/PurchaseErrorConsumer and ProductsSuccessConsumer/ProductsErrorConsumer. The toast texts stay the same too.

Three call sites change more than their spelling. The SKU load changes from repository.loadProductSkus() to an unqualified loadProductSkus(), so I need to confirm that this resolves to a member this activity can reach. It could be on the activity itself or on one of the interfaces it implements. The purchase send changes from repository.sendInAppSubscription(...) to repository.save(...). The price plan source changes from the pricePlans property to pricePlanService.fetchPricePlans(). The repository and the price plan service therefore need those methods, with return types that still support observeOn/subscribeOn and the two-argument subscribe used here. I still need to check their declarations and any other callers of the old names.

There are a few edge cases to keep. The null guards on skus and purchase must stay, so that a null result from billing still skips the adapter update or the send. onSkuSelected still calls blockingGet() and logs a non-null result at error level. I am not touching that blocking behaviour. onDestroy must call dispose() after super.onDestroy(), as it does now. Any in-flight purchase send is then cancelled when the screen goes away, just as before.

For verification, the main check is that everything compiles against the real library signatures. Beyond that, a test should confirm that each of the three chains is added to the composite and disposed in onDestroy. It should confirm that onProductsRequested with a non-null list updates inAppSubscriptionAdapter.skus and notifies the adapter. It should confirm that onPurchaseUpdated builds an InAppSubscription from purchaseToken and sku and passes it to save. It should confirm that showSendFailure logs at error level and shows the failure toast. A test scheduler provider would make the chains run synchronously in those tests.